The method that loads every saved number has a misspelled list variable, "nubmersList", and a loop variable named exactly like the NumberEntry class. Both make the code harder to read and invite mistakes. The names should be clean and follow normal Java conventions, with no change to what the method returns or how it behaves.

getAllNumbers selects every row from TABLE_NAME ordered by KEY_ID descending and walks the cursor. For each row it builds an entry from columns 0, 1 and 2 (id parsed as an integer, number, note) and collects it into a list. The list is named nubmersList, which is a typo. The per-row local is named NumberEntry, which shadows the type name. That compiles, but calls like NumberEntry.setId read as static calls on the class. I'm renaming the list to numbersList and the local to the lower-camel numberEntry, updating every use, including the return.

This is purely a rename. Both names are locals, so no callers are affected, and the query, column indices, cursor close and empty-table behaviour stay identical. A test doesn't need anything new. The existing expectations still apply: newest-first ordering, correct field mapping, and an empty list when the table has no rows. Similar spelling and naming cleanups are worth doing alongside, such as the exit dialog button mislabelled as a rate button and the misspelled side margin variable in the ad code.